The login repository's auth methods now go by different names, and AuthInteractor still calls the old ones for code verification, phone login and Google login, so it no longer lines up with the repository. All three flows (verifying a code, starting a phone login, and signing in with a Google index code) should keep working exactly as before: the same actions dispatched, the same arguments passed, the same results handled. Nothing users see should change. Until this is fixed, sign-in is broken.

Right now `authenticate` dispatches ACTION_USER_ACCOUNT_AUTH and then calls `loginRepository.verifyCode(token, verificationCode)`, handled by a `SingleObserver<UserAuthEntity>`. `loginWithPhone` dispatches ACTION_USER_ACCOUNT_LOGIN with the login point and calls `requestLogin(phone)`, expecting a `UserLoginResponse`. `loginWithGoogle` does the same dispatch and calls `loginWithGoogle(indexCode)`, expecting a `UserAuthEntity`. All three subscribe on `Schedulers.io()` and observe on the Android main thread. Those repository names are out of date, so these call sites no longer match the repository's current methods.

The least intrusive fix is to point each call at the repository method that now serves that purpose. I would leave the dispatched actions, schedulers and observer bodies untouched. I could add aliases under the old names in the repository, but that leaves two names for each operation, and any other callers would keep using the stale ones. The mapping is not obvious from the names. Code verification moves to `login`, the phone request moves to `register`, and the Google sign-in moves to `requestAuthCode`. That last name reads oddly for a Google login, so I need to check that it takes the index code and returns a `Single<UserAuthEntity>`. The fixed observer type will make the compiler catch a wrong return type, but it cannot catch wrong behaviour.

Other callers of the old repository names probably need the same update, and I still need to search for them. A unit test with a mocked repository should pin down three things: each interactor method calls the intended repository method with the same arguments, the same actions are dispatched, and the success and error callbacks still run.